When the user presses back on the Welcome screen and confirms exit, the background loading thread still finishes and opens Portal, so the app reappears after the user asked to quit. Once Welcome is finishing, it should not start Portal. The HTTP client used during loading should also release its connections when done.

Right now the handler only checks whether the current thread is interrupted before acting on msg.arg1. When the loading thread later posts case 20, it builds an Intent for Portal and starts it, even if the user has already confirmed exit. Nothing interrupts the main thread, so that check never stops anything. The simplest guard is to also require !Welcome.this.isFinishing() in the same condition. Cancelling the loader thread would need more plumbing and still race with messages already queued. The guard drops every message after finish, which is what we want, because none of them should have visible effects then.

The screen-size reporting method catches IOException and friends but never shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() handles both the success and error paths. The test should wait for the getHeight.jsp report and for the loader's final message. After the main looper is idled, it should assert that no activity was started.